The hashCode methods in our request and argument message classes mix in each field's number as a bare integer literal (1, 2, 3 … 20), separate from the field declarations. Nothing ties those numbers to the fields they stand for. If a field is renumbered or one is inserted, the hash can silently stop matching the schema. It also makes review harder, since a reader has to count through the fields to check each literal. The numbers should come from the same named source as the field definitions, across every message class like this one, with hash values unchanged.

This class's hashCode follows the usual pattern. It starts from the descriptor hash. Then, for each field, it multiplies by 37 and adds the field number, and multiplies by 53 and adds the value's hash. Message and string fields with presence only count when their has-method is true. The two booleans, includeDeprecated and not, and the enum-backed cond_ are mixed in with no presence check, which matches equals. The repeated groupBy and exs lists only count when their count is above zero. The logic is fine. The only weak point is that the field numbers are written as literals, 1 through 20, in declaration order.

The cause is simply that those literals repeat information the class already holds elsewhere. Generated-style message classes like this one probably declare a named int constant per field, such as SELECTION_SET_FIELD_NUMBER and COND_FIELD_NUMBER. Serialization code probably refers to those constants. hashCode does not, so the two can drift apart without any compile error. I still need to confirm that every constant I reference actually exists on this class with the matching name. That includes INTRO_TYPENAME, GROUP_BY, NOT and EXS.

I could instead mix in the number from the descriptor, looking up each field at runtime. That would be a real lookup per field on every hash, and it is more code for no gain. If the constants are static final ints, they are compile-time constants, so the generated bytecode is identical to the literals and costs nothing. Swapping each literal for its named constant keeps the structure, the comments and the presence rules exactly as they are. It only makes each mix-in line say which field it belongs to.

The edge case that matters is that each constant must equal the literal it replaces. Otherwise hash values change. That would not break equals-hashCode consistency by itself, but it would be a silent behaviour change. I have to match names to positions carefully. In this class, 8 is includeDeprecated, 18 is not, 19 is cond and 20 is exs. The unconditional hashing of the booleans and cond stays as it is, and so does the skipping of empty lists.

The same literal pattern appears in many sibling classes. One is a user-style message whose fields run through name, description, lastName, login, salt, hash and email. MutationIntroTypeInterfacesListRequest hashes several fields without presence checks. IntroFieldListSubscriptionArguments has its own numbering starting at id = 1. The numbers mean different fields in each class, so I cannot apply one mapping everywhere. Each class needs its own constants matched against its own field order. I should sweep the whole set of message classes rather than stop at this file.

For tests, the main point to pin down is that hash values do not change. A fixture message with every field set, and one with only defaults, should hash to the same values as before the edit. Two equal instances built separately must still share a hash. Two messages that differ only in which field holds the same value should still hash differently, which shows the field numbers are still mixed in. A message with empty groupBy and exs lists should hash the same as the default instance in those respects. Finally, the build itself checks that every constant name resolves.